Several shared declarations now use different parameter names: the task status tracker, the upload status tracker, the upload repository, the UK validation repository's status lookup, the revamp request model and the Firestore task model. The UK validation revamp send flow still calls them with the old names, so it no longer builds. Its call sites need to match the current signatures. The values passed, the checks on task status, the user-facing messages and the events that are tracked must all stay as they are, so that sending a UK validation task behaves exactly as before.

Today the use case calls its collaborators with named arguments throughout. It reads the status with `ukValRepository.getTaskStatus(taskId = ...)`. It reports outcomes through `trackTaskStatus(isSuccess, taskId, dataSource, errorMessage)`. Uploads go through `uploadRepository.uploadFile(filePath = ...)`, with results reported via `onUploadStatusEvent(flow, imageType, photoType, isSuccess)`. It builds `UkValRevampRequest(taskDetail = ...)`, and it writes `TaskFirestore(finalStatus = TaskStatus.COMPLETED)` after a successful submit. The declarations behind these calls have had their parameters renamed. Every one of these call sites now names a parameter that no longer exists, and none of them compiles.

The fix is to rename the argument labels at each call and leave the arguments alone. The tracker now takes `success`, `task` and `sourceData`. The upload event takes `flowParam`, `imageTypeParam`, `contentType` and `success`. The upload takes `path`, the status lookup takes `ukValId`, and the photo status call takes `contentType` in place of `photoType`. The Firestore task takes `status`, and the request takes `targetId`. I could switch to positional arguments and stop caring about labels, but that would be worse here. Several calls pass two or more values of the same type, like booleans and strings for blur, black-out and success flags. With positional arguments, a later reordering could silently swap them. Named arguments make any future rename fail loudly, which is the behaviour I want.

Two renames need a closer look. The request model's field for `ukVal.taskDetail?.toRequest()` is now called `targetId`. That name is unclear for a task detail object, so I should confirm the parameter's type still accepts what `toRequest()` returns, and not just trust the label. Also, the early status check still reads `taskFirestore?.finalStatus`, while the constructor now takes `status`. I need to check whether the model keeps a `finalStatus` property separate from its constructor parameter, or whether that read also has to change. `errorMessage` keeps its name in every tracker call here that passes a message, but the disbursement flow passes `failedMessage` to the same tracker. I should check the current signature to be sure `errorMessage` is still a parameter.

Behaviour has to stay put. FINISHED is still the only status that goes on to submission. The "already sent" and "not yet worked on" messages stay word for word. The data source choice between FIRESTORE_READ and SQLITE_READ still depends on `useFirestore`, or on `configManager.isJourneyTrackingOverride` after the API call. The returned `urlPath` still replaces the blank answer. None of the expressions being passed change, only the labels in front of them.

This is part of a wider rename, so other callers move in the same way. The disbursement send flow updates its tracker calls, uses `taskStatus` on `UpdateStatusEvent` and uses `documentId` for its Firestore update. The quiz, check-in and home view models, the section insert use case and the detail use case update their model and param constructors too. I should search the project for any remaining callers of these declarations before I consider it done.

For tests, I want three things pinned down. First, a task that is already sent and one that is not finished each report `success = false` with the task's id, the right data source and the exact message. Second, upload success and failure each raise one upload status event with the correct flow, image type, content type, success flag and error message. Third, a successful Firestore submit saves a task with the document id and COMPLETED, and then tracks success.